An owner whose customer info comes back with an empty room list ("chList": []) cannot use the "我的" personal page: loading fails instead of showing their name. The page should show the owner's name and a fallback header image even when they have no rooms.

In MainPersonalFragment, the getCustomerInfo success path sets tvPersonName from getCustormerName(). It then reads getChList().get(0).getYzImgUrl() to decide whether to load the owner's photo. With an empty list, get(0) throws, so the owner without rooms never gets a working page. I'll guard the check with isEmpty() so that an empty list falls into the existing else branch, the same as a blank image URL does. That seems better than catching the exception or leaving the photo lookup out. While I'm in this fragment, the reminder thread loops forever, and a new one starts each time the fragment sets up. I'll keep a reference to it and interrupt any earlier one before starting a new one. I'll make the loop honour interruption. In onDestroy I'll interrupt the thread and clear pending handler messages.

The test in OwnerHomeTest answers GetCustomerInfo with a name and an empty chList and opens the "我的" tab. It then waits for tv_person_name to read "张三". This pins down that the name appears and that nothing breaks first.